The seat login facade delegates to an internal class named fromDataError. That name reads like a method and is the same as the error-mapping method on SeatLoginError, so the code is confusing to follow. The delegate should use the handler-style naming now adopted by the other seat facades.

Right now SeatLoginV1 builds one fromDataError instance from the SeatPairingV1 in its constructor and forwards every call to it unchanged, keeping no state of its own. The nested SeatLoginError has a static fromDataError method that maps a DataError to a login error. It defaults to ERROR_UNKNOWN, and a null argument throws NullPointerException. The favorites and remote-control facades are moving their delegates to Handler or Manager names. I rename the login delegate type to SeatLoginHandler and update the class comment so it names the new type.

The static mapper on SeatLoginError is renamed to SeatLoginHandler as well, and the reason for that name is unclear. Its switch and its defaults stay as they are. Every caller of SeatLoginError.fromDataError still needs a look, because any caller left on the old name will no longer compile. Tests should pin down three things. Each DataError should map to the same SeatLoginError as before, null should still throw, and SeatLoginV1 should still forward to the handler it builds in its constructor.